Album art for music items is not handled correctly when no cached thumbnail exists. The device check decides wrongly between a fetch and the placeholder, and the wrong image-loader path runs. Uncached art should be fetched from the server for connected devices, with the placeholder used otherwise.

When no cached thumbnail exists, AlbumArtLoader asks RemoteDeviceCache.isNasne(deviceId) and treats any non-zero result as a device whose art can be fetched. If the result is zero, it builds the placeholder with buildArtwork(null). It then calls ImageLoader.loadItem with the item, the size taken from the view tag, and a callback. Neither call is the right one for a music item. The non-zero test belongs on the device's status code, so getStatusCode is the right lookup. The server-fetch path for music items is loadFromServer. The other music loaders (AlbumArtBadgeLoader, ArtLoadTask, MusicTrackLoader) need the same switch. loadItem probably fits program icons, so IconLoader moves to it.

I could rename the methods inside ImageLoader instead. I will fix the call sites, because IconLoader relies on the other entry point and renaming would only move the mismatch. The comment should speak of a connected device, not a nasne. The isNasneDevice variable can keep its name for now. An unknown device id probably gives a zero status and so the placeholder; that still needs a check. A test should pin three cases. A cached thumbnail is used directly. No cache and a non-zero status leaves artwork null and goes through loadFromServer with the tag's size. A zero status gives the placeholder.